The admin login code keeps the stored Firebase messaging token in a variable called `sampleText`. The name hides what the value is and why it goes to `saveFCM`. It should be renamed to say what it holds. Login behaviour stays exactly as it is.

After a successful admin login, `LoginAdmin` reads `Constants.TEXT` from the `Constants.SHARED_PREFS` preferences into `sampleText`. If that string is non-null and at least one character long, it passes it with the `mobileno` from the response to `saveFCM`. Otherwise it shows the "No App ID" toast. From the way it is used, the value is the device's FCM token, but the name reads like leftover placeholder text. That makes the check and the call harder to follow.

I'll rename it to `fcmToken` and leave the logic alone. The same condition, the same `saveFCM` call, and the same toast in the else branch. I'm not renaming `Constants.TEXT` itself, because that key is probably used wherever the token is written, and changing it needs a wider look. For consistency, the same rename goes into the three login paths in `LoginOthers`. Alongside it go a few other unclear names: `shared1` and `editorToken` in `Opinion`, and `str1` in `QrcodeScannerActivity`. Nothing should behave differently, so a build plus a quick login check is enough.